When the valuation analysis response has an empty list, the chart is left as it was. It keeps showing stale data from the previous type, or it stays blank with no explanation. An empty list should produce the chart's no-data view, so users can see there is nothing to display for that type.

Today refreshChar stores mType, returns early if the response is null, adds the quantile limit line to the left axis, and then posts the full data build with a 1000 ms delay only when the list is non-null and has items. An empty list skips the posted task entirely. Whatever the chart showed before stays on screen next to a freshly added median line, and the no-data view never appears. The posted build probably handles an empty list by showing the no-data view, but I still need to look at that path to confirm it does not assume at least one entry.

The simplest fix is to drop the size check and keep the null check, so an empty list goes through the same delayed build. I prefer this over handling the empty case in a separate branch inside refreshChar, because it keeps one rendering path and the same postDelayed timing. A null list still does nothing. I also need to update the doc comment to match. A test should check that an empty list leads, after the delay, to the no-data state rather than stale entries, and that a null list still leaves the chart untouched.